Our network callbacks subscribe through the project's own observer wrapper rather than RxJava's standard Observer. We want the search column fragment, and the other screens making these calls, to use RxJava's plain Observer so request handling no longer depends on that wrapper.

Right now SearchColumnFragment's search request, built from a map that includes type "column", subscribes on Schedulers.io() and observes on the main thread. It then hands results to an anonymous ApiObserver<SearchNewNetBean>. The same pattern repeats in the user, chat, feedback, login, system message and chat list screens. SearchChatFragment uses a second wrapper, RxObserver. I am replacing the wrapper with io.reactivex.Observer directly, and only the import and the anonymous type change. The schedulers and the callback bodies stay as they are.

The catch is that Observer is an interface. If ApiObserver supplied default bodies for onSubscribe, onError or onComplete, every anonymous class now has to implement all four methods or it won't compile. Any shared behaviour the wrapper had, such as error handling, also still needs a look, because it probably won't carry over on its own. A build of every touched screen is the main check. After that I want a test that an error still leaves each screen's refresh or loading state consistent.